The tooltip manipulator and the track class are full of casts that no longer do anything. The selected track, track views, event listeners and cloned transformations are all cast to types their expressions already have. These casts make the tooltip positioning code hard to read, and the compiler and IDE flag every one as redundant, which buries warnings that matter. I want these pointless casts gone wherever the static type already fits. Casts that really narrow a type must stay. Tooltip placement, track rendering and listener handling must behave exactly as they do now.

In the tooltip manipulator, the code that places the tooltip casts `getVisualSelection ().getSelectedTrack ()` to `cgTrack` every time it calls a method on the result. That happens in the nested-track offset check, when fixing the left or top edge of the owner track, when looking up the `cgTrackView` through `getTrackMapping ()`, and in the scrolling-offset path around the selection point. Yet the same blocks already assign `getVisualSelection ().getSelectedTrack ()` straight to a `cgTrack track` local with no cast. So the method is already typed as `cgTrack`, and each of those casts is a no-op. Likewise, in the shape-container branches, `comp.getParent ()` and `comp.getParent ().getParent ()` are cast to `cgComponent` before being assigned back to `comp`.

The need is readability and clean warnings, not a bug. Redundant casts suggest a type uncertainty that does not exist. They hide the arithmetic that matters, which is summing ancestor bounding-box origins into `off_x` and `off_y` and then adding them to the track's edge. They also fill the warning list. The track class has the same problem. Its track-view iterators and the listener list are evidently generic now. `getTransformation ().cloneTransformation ()` evidently returns a `cgTransformation` already. So the casts in `cgTrack` go at the same time.

I take care to remove only casts that do nothing. The cast of `getClientProperty (cgTrack.class.getName ())` to `cgTrack` when assigning `strack` has to stay, because a client-property lookup probably returns a plain object, and that cast really narrows the type. The same goes for the `(cgComponent)` cast on `getSelectedShapeContainer ()` in the bottom-annotation path, which I leave alone. For the `getParent ()` casts, I still need to confirm that `getParent ()` on `cgComponent` is declared to return `cgComponent` or a subtype. Otherwise dropping the cast will not compile, and the cast has to stay. I will let the compiler settle it rather than guess.

I considered pulling the repeated `getVisualSelection ().getSelectedTrack ()` call into one local, since the code already has `track` in two places. That is a larger edit that changes how the method is structured, and there might be subtle differences if the selection could change between calls. Removing only the cast keeps the expressions as they are, and the wrapping parentheses can stay without harm. A plain, mechanical removal is easier to review and clearly changes no behavior.

On edge cases, a cast to a type the expression already has statically compiles to nothing useful. It cannot throw a `ClassCastException` that the code would otherwise avoid. Removing it therefore cannot change runtime behavior, including the null checks on the client property and on `tview`. The same reasoning holds for the generic iterators in `cgTrack`: because the elements are already typed as `cgTrackView` and `cgTrackEventListener`, the implicit checks are the same as before. Other files probably have similar casts, which are worth sweeping in the same pass so that the warning cleanup is consistent.

For verification, there is no new behavior to test. The build must compile with these redundant-cast warnings gone from the touched spots. The existing tests covering tooltip placement for horizontal and vertical tracks, nested tracks and row containers should pass unchanged. So should the tests for track rendering across views and for listener copying. If a compile error appears after removing a cast, that cast was not redundant, and I put it back.